The image-loading code in BookDetailsBgView's setImageUrl is cluttered with redundant casts: `this` is cast to View when handed to Glide, and a null argument is cast to Object. They add noise without changing behaviour. Readers should see plain calls instead.

In setImageUrl I pass `(View) this` to Glide.with both when clearing the previous imageTarget and when starting the new bitmap request. The class already extends View, so the cast is redundant, provided that overload resolution still lands on the View overload of Glide.with. I expect it does, since the static type of `this` is already a View subclass, but I want to confirm it doesn't become ambiguous with another overload such as Context. Likewise, onBitmapReady calls applyPalette with `(Object) null` as its last argument. That cast probably only matters if applyPalette is overloaded in a way that makes a bare null ambiguous, so I need to check applyPalette's overloads before dropping it.

I'm leaving the raw RequestListener cast and the listener structure alone. This is purely a readability cleanup, so request lifecycle, clearing and palette application stay the same. The compiler is the main check here: it must pick the same overloads. An existing test that loads an image and expects the palette to apply should still pass unchanged.